Several classes, including AppActionRunnable, hold and accept their coroutine scope as the project's own DcSource type rather than the standard kotlinx coroutines scope. That makes it awkward to pass in ordinary scopes and to reason about launches. The scope field and constructor parameter should be typed as kotlinx.coroutines.CoroutineScope everywhere.

Today AppActionRunnable stores its scope as a DcSource, taken from the first constructor argument, next to the MiqdarApplication and a kind byte. The same type is threaded through DeleteAccountHandler, SettingsScreenContent, StoreLauncher, CostLinesAction, ComposeDialog, and casts in TaskRunner, DispatchTask and StateSyncer. The value is really just a coroutine scope: TaskRunner's case 28 hands it straight to CoroutineLaunchers.launchDefault. The other classes probably use it the same way. So the honest type is CoroutineScope, and keeping the local name creates friction wherever a real scope is passed.

I change the field and constructor parameter type in AppActionRunnable and add the kotlinx.coroutines.CoroutineScope import. I keep the parameter name dcSource, the field names and the argument order, so call sites don't shift. Every producer and consumer has to change in the same step, because a mismatch breaks the build or throws ClassCastException at the casts in TaskRunner, DispatchTask and StateSyncer. I still need to check any callers not covered here. A test should build an AppActionRunnable with a plain CoroutineScope and confirm it is stored in the scope field.